When a screen opens on top of the tabs, pressing Back can be taken by the hidden tabs' own navigation stack instead of closing the visible screen. The user then sees the top screen stay put while the hidden tab quietly pops. Back should close the screens over the tabs first, and only reach the tab stack once those are gone.

When the Navigator pushes a screen into R.id.fragment_layout, it removes earlier fragments there. It then hides the nav host holding the tabs and caps it at Lifecycle.State.STARTED, adds the new fragment, and pushes a back stack entry unless the transition clears the back stack. The nav host stays the fragmentManager's primaryNavigationFragment, though, and back dispatch probably goes to the primary navigation fragment's child manager first. So a hidden tab stack with entries consumes Back before the overlay's own entry is popped.

I plan to clear the primary navigation fragment in the same transaction, and only when it really is this nav host. That way I don't wipe a primary that something else set on purpose. Because the transaction goes on the back stack, popping it should restore the nav host as primary. That is the point where the tab stack should take Back again.

I still need to check the clearsBackStack case, where there is nothing to pop to bring primary back. Whatever code shows the tabs again must re-set the primary itself. A test should open a screen over a tab with a non-empty child stack and check two things. The first Back closes the overlay, and the next Back pops within the tab.